In the mob strike code, the sonic boom and the ram both scale their shove by one minus the victim's knockback resistance, but they store that value in a local called `resist`. The value is really the share of knockback the victim takes, so the name says the opposite of what it holds and invites wrong edits to the scaling. Rename it so it reads correctly. This is part of a wider pass over the mob action code to remove misleading names, and gameplay must stay exactly the same.

Today, in the sonic boom loop over `struck` and in the ram's per-victim handler, the code computes `1.0 - victim.getAttributeValue(Attributes.KNOCKBACK_RESISTANCE)` into `resist`. It then multiplies every component passed to `MobActions.shove` by it. For the sonic boom that is `dir.x * 2.5`, `dir.y * 0.5` and `dir.z * 2.5`. For the ram it is `dir.x * 1.6`, a flat `0.35` upward and `dir.z * 1.6`. A victim with resistance 1 ends up with a factor of 0 and is not moved, while one with resistance 0 takes the full push. So the variable holds the knockback that gets through, not the resistance. Someone reading `* resist` could easily think a higher value means less push and "fix" it by inverting it.

I'm giving it a name that says what it is, `knockbackTaken`, in both places, rather than pulling the expression into a shared helper. The two call sites use different multipliers and only share this one line, so a helper would add indirection for little gain. A plain rename keeps the arithmetic identical. The neighbouring input code gets the same kind of cleanup, with a vague `now` becoming a form-serial name and the bare ram tick count moving to a named value.

Nothing about behaviour should change. A test should pin that down by checking the shove vector at resistance 0, 0.5 and 1. For the sonic boom at resistance 0.5, the horizontal push should be 1.25 times the look direction. For the ram at resistance 0.5, the vertical push should be 0.175, and at resistance 1 every component should be zero.